The coupon view model has no way to start verification of a selected coupon or voucher. The coroutine bodies exist and publish into couponResponse and voucherResponse, but nothing launches them. Callers such as the coupon apply flow need entry points so verification actually runs and results reach observers.

CouponViewModel already holds the LiveData fields, and the two coroutine bodies, ApplyCouponCoroutine and ApplyVoucherCoroutine, each take the view model and write their outcome into couponResponse or voucherResponse. What is missing is the public method that starts each one. The voucher body's doc comment already points at a view model method, currently named applyVoucher. I am settling on the name applyVoucherCoupon, so that comment needs updating to match.

I launch both on viewModelScope rather than a fresh IO scope like the advance-payment code uses. That way the work is cancelled when the view model is cleared, and results don't post to a dead model. I use the default context and start mode and pass a lambda that calls run on a new coroutine instance. I leave network-error handling as it is, since the existing comment says errors are dropped. A test should check that each call ends up setting its own LiveData and not the other one.